In the multiple-choice quiz, some questions send their correct answer separately from the five options. When it is not among them, the player cannot pick the right answer at all, and answering a question the server marks as correct becomes impossible. Such questions should still offer the correct answer as one of the five and score it as right. Two smaller faults belong to the same work. A response without "data_list" should fail the load cleanly. The eliminate-a-wrong-option help must never get stuck drawing options once none can be removed.

Today the loader in QuestionActivity takes answerA to answerE straight from the first five entries of "incorrect" and keeps "correct" only in correctAnswer. If the server's five entries do not include the correct string, no row shows it, and every click is judged wrong. Before filling the answers, I check the first five entries against questionItem.getCorrect(). If none matches, I overwrite one entry at a position drawn with random.nextInt(5), so the answer's place varies. Overwriting with put at an existing index replaces a wrong option rather than growing the list, which keeps exactly five. An array shorter than five still throws JSONException from getString, as it does now. The way a row is judged correct probably needs no change, since it compares against correctAnswer.

For "data_list", optJSONObject returns null, and the failure only shows up on the next line as a NullPointerException. That exception is probably not caught the way JSONException is, so it never becomes a failed load. Switching to getJSONObject throws JSONException at once, and the existing failure path handles it.

In eliminateWrongOption, an option that cannot be removed stops the caller's loop only when remainingChances is exactly 1. If it reaches 0, which I expect once every option is hidden, the caller keeps drawing forever. Using <= 1 stops it in that case too.

A test should serve data in which the correct string has been removed from the five options. It should open the quiz, click the row showing the correct answer, and expect the score to rise as it does for a right answer.